PenAddressUtil.isInAnyRange returns true only when the address lies in every start/end pair, and it returns true for an empty list. Its name says "any", so callers checking one address against several ranges get the wrong answer. It should return true when at least one pair contains the address, and false for an empty list.

Right now isInAnyRange walks the Vector from the end, taking end and then start as Long values, and returns false the first time isInRange fails. So the address must fall inside every pair. An empty vector skips the loop and returns true. That is "all ranges" logic under an "any" name. With several disjoint ranges, such as pages on different books, nothing can be inside all of them, so every address is rejected. The fix is to invert the check: return true as soon as isInRange succeeds, and return false after the loop. That makes the empty vector false, which is the natural answer for "is it in any of no ranges", and the Javadoc has to say so.

A null vector or an odd size still returns false, and the backward pairing stays as it is. Callers that pass an empty vector to mean "no restriction" will now get false, so call sites still need a look. Tests should cover an address inside only the second of two disjoint pairs (true), an address outside both (false), an empty vector (false), and an odd-sized vector (false).